getCachedBitmap almost always reports a miss, even for images that ImageLoader has just loaded and that are still in memory. Callers then refetch or show placeholders. It should return a usable bitmap for the given URL whenever one sits in the in-memory cache, and nothing recycled.

Right now the function asks ImageLoader's memoryCache for the entry keyed by the raw url. As I understand Universal Image Loader, bitmaps go into the memory cache under a key built from the URI plus the target size, not the bare URI. A plain get(url) therefore probably never matches, and the function returns null nearly every time. Only the in-memory cache is involved; disk and network are not touched, and that stays true.

Rather than rebuild the size-suffixed key, which needs an ImageSize I don't have here, I'll use MemoryCacheUtils.findCachedBitmapsForImageUri. It returns every cached bitmap for that URI regardless of size. Several sizes may be cached, so I take the first entry that is non-null and not recycled. Which size comes back is not fixed, which is acceptable for this helper. The existing recycled check stays as a harmless guard. A test should load an image at some display size and confirm a non-null result, check that an uncached URL gives null, and check that a recycled entry is skipped.